The transfer filter's item bindings no longer build. The base binding still declares its listener field and setListener using the click-handler type under TransferFilterAdapter.ItemAdapter, while the adapter and the concrete binding use ParameterItemAdapter. Align the base binding so the filter list compiles again.

FilterItemBaseBinding declares the public field mListener and the abstract setListener with TransferFilterAdapter.ItemAdapter.ItemClickHandler. The subclass TransferFilterItemBinding already overrides setListener with a ParameterItemAdapter.ItemClickHandler parameter. Because the parameter types differ, that method is not a valid override of the abstract one. Its body also writes to a field named listener rather than the inherited mListener, and it calls a bindSelected helper on ParameterItemAdapter. The base class has simply been left on the old nested adapter name.

I am retyping mListener and the setListener parameter to ParameterItemAdapter.ItemClickHandler rather than keeping an ItemAdapter alias, so that both layers agree on a single handler type. Alongside this, the subclass needs to assign this.mListener and call the adapter's setTagBackground helper. Any other ItemAdapter reference, such as layout XML variable types, still needs a look. A compile of the binding classes plus a check that a click reaches the handler set through setListener would pin this down.